The click listeners that share one class and switch on a type code are cluttered with dead locals. Several branches, including the history popup, shelf-book click, favorite-author click, text-size increase and the home "fourth book" launcher, start by copying a static field such as a DEFAULT_VALUE, DEFAULT_INDEX or an adapter holder's viewType into a numbered local that is never read. One import exists only for such a line. This noise hides what each branch actually does and triggers unused-variable warnings. Remove it without changing any click behaviour, and do the same in the sibling listener classes.

Each case in ToggleClickListener's onClick casts first and second to the types it needs and checks them for null. Most cases then also assign a static field to an int local: i3 from HistoryFragment.DEFAULT_VALUE, i5 from BookshelfAdapter.BookViewHolder.viewType, i6 from FavoriteAuthorAdapter.AuthorViewHolder.viewType, i7 from ReadTextSettingsDialog.DEFAULT_VALUE, and in the default branch i8 and i9 from HomeFragment.DEFAULT_INDEX and ArticleDetailActivity.DEFAULT_VALUE. None of these locals is read afterwards. The real work is the selection toggle, invoking onBookClick or onItemClick, clamping the text size, or launching ArticleDetailActivity with list.get(3).

The need is readability and a quieter warnings list. The names are unclear and carry no meaning at the call site, so a reader has to check each one before seeing that it does nothing.

I am deleting the assignments outright. I am not renaming them or wiring them into the logic, because no branch needs those values. The one thing that could matter is that reading a static field of a class can force that class to initialize. If these fields are compile-time constants, javac probably inlines them, and the reads have no runtime effect anyway. If any are not, removing the read could shift when a class first initializes. That still needs a look for each field before I call this purely cosmetic. In every branch that holds such a read, the same class is already referenced by a cast or a call. The only exceptions are the two adapter viewHolder reads, which sit next to plain Function1 callbacks. The null checks, the order of the remaining statements and the hard-coded index 3 in the default branch all stay as they are.

Once the favorite-author read goes, FavoriteAuthorAdapter is no longer used in this file, so its import goes too. BookshelfAdapter's import stays for now because it may still be used elsewhere in the file, and I will check that before deciding. The sibling classes need the same treatment. DialogClickListener, MultiActionClickListener and ItemClickListener have the same kind of dead reads. ItemClickListener loses its BookshelfAdapter and SearchHistoryAdapter imports along with them.

Tests should pin down that behaviour is unchanged. Each type still reaches the same callback with the same argument, and the size buttons still clamp at their limits. The default branch still opens the article at index 3, and it still fails with IndexOutOfBoundsException when the list holds fewer than four books. A clean build with no unused-import warnings confirms the rest.